In the settings screen's share content, the web-page share parameter is filled through calls that are all named `a`, whether they set the thumbnail image or the share text. That makes the code hard to read and easy to get wrong. The share code should say plainly what each value sets.

Today `getShareContent` builds a `ShareParamWebPage` from `TITLE`, `CONTENT` and `TARGET_URL`. It then passes `generateImage()` to a method named `a`. For `SocializeMedia.SINA` it passes a formatted string with a hashtag to `a`. For `GENERIC` or `COPY` it passes `CONTENT` plus `TARGET_URL` to `a`. Which overload runs depends only on the argument type, and it is unclear from the name what each one does. I am switching these calls to `setThumb` for the image and `setText` for the strings, so each call states its intent.

This probably depends on the share parameter classes exposing those names. They need a look, and any other caller of the old `a` overloads, including in other share screens, has to move over at the same time or the build breaks. The behaviour should stay the same: the same image, and the same per-media text for SINA versus GENERIC/COPY. A test should check that each media gets the expected text, that other media keep the default, and that the thumbnail is set.